The code that sorts tables by role looks them up with bare numbers: RelationshipType.getRelationship(0), (1) and (2). This happens in the transactional-table search, the apply-parameter positioning, the supplemental-table aliasing and the case-table lookups. A reader has to guess that 0 means the case table, 1 a one-to-one (two-dimensional) table and 2 a one-to-many (transactional) table. A wrong digit would compile cleanly and silently swap table roles. Every one of these lookups should name the relationship it means. Behaviour must stay exactly the same.

Today the activity code finds a table's role by comparing table.getRelationship() against RelationshipType.getRelationship(n) with n written as 0, 1 or 2. The comments near these spots give the meaning. The transactional table is the case data for association rules, and it is picked where the relationship is 2. Relationship 0 is skipped as the case table. Relationship 1 marks a two-dimensional supplemental table whose position goes into set2dDataPos. Relationship 2 goes into setTxnDataPos. The meaning lives only in those comments and in the reader's memory. Nothing stops someone from writing 1 where 2 was meant, and that mistake would quietly misplace additional_data parameters.

I want named constants on RelationshipType, CASE_TABLE, ONE_TO_ONE and ONE_TO_MANY, and I pass those to getRelationship instead of the digits. I could have added separate accessors such as getCaseTable(), but that widens the API. Keeping getRelationship(int) and only naming its argument is the smallest change, and it leaves call sites easy to compare with one another. Each constant must equal the literal it replaces (0, 1, 2), or every comparison changes meaning. I need to check that getRelationship still maps those values to the same objects.

Other callers use the same literals and should be converted together: the apply-activity parameter loop, and the ActivityUtils case-table search, replacement and descriptor lookup, which also calls setRelationship with 0. I should search the project for any remaining getRelationship calls with a bare digit. A small test should assert that getRelationship on each constant equals getRelationship on the old literal. It should also check that a mixed table array still puts the one-to-many table into the transactional slot and the one-to-one table into the 2D slot, with unchanged positions.